When picking a location, the city list for a province shows county-level entries instead of the cities themselves. Choosing a province should list each of its cities once, by city name, so users can pick a city without wading through counties.

Today queryCity selects the county, city and province columns for rows matching the province. Each row probably represents a county, so the list fills with county values. The picker probably labels an entry by its county when one is present, which explains why counties appear where cities belong. Coordinates are not selected, so longitude and latitude stay 0.0, and that does not change.

I want to keep the CityDb shape and the cursor-reading code as they are. So I select an empty string aliased as COUNTY_COLUMN instead of the real county, and the city name should then show up. I considered dropping the county column entirely, but that would break the column lookup when the cursor is read. One open point: the aim is one row per city, but that only holds if queryWhere collapses identical rows, for example with DISTINCT. I still need to check that, or add it. A test should pin down that a province returns each city exactly once with an empty county.